The in-app update helper does not build cleanly and leans on internal types with unclear package names instead of the public Play in-app update API and the standard Kotlin coroutines library. It assembles the update component by hand behind its own lock, decides whether an update is allowed in a roundabout way, and its snackbar code passes a stray null argument and calls a child lookup on a plain view. I want the helper to use the supported public APIs so it compiles and can be maintained, while behaving the same for users: same update check, same snackbar, same restart after the delay.

Right now `InAppUpdate` imports its update manager, options, component and `launch` from a package named `b8`, its coroutine pieces from `qf`, and a module type from `i2`. In `init` it locks on `CoroutineLauncher::class.java`. The first time through, it creates two `PlayCoreModule` instances, wires one into the other, and stores an `AppUpdateComponent` in a static field. It then pulls the manager out of `managerProvider` with an unchecked cast. The allowed-update check calls `updateIntent(AppUpdateOptions.defaultOptions(mode))` and compares the result to null. The snackbar is built with `Snackbar.make(null, view, text, length)`, and `getChildAt(0)` is called on `snackbar.view` without a cast to `ViewGroup`. Neither of those snackbar calls matches the public Material signatures.

All of this comes from code that reaches past the public surface. The public answer is `AppUpdateManagerFactory.create(context)`. It already creates and shares the underlying component, so I don't need the hand-rolled double module or the synchronized static slot. I also considered keeping the lock and the cached field and just swapping the body for the factory, but that only duplicates what the factory does and keeps a static I'd have to reason about. I'm keeping the `activity.applicationContext ?: activity` fallback, so the context handed over stays the same. For the allowed check, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(mode))` is the public way to ask the same question, and the `else -> false` branch stays. The comment above it still talks about Play returning an intent, so I should reword it to match.

The coroutine imports move to `kotlinx.coroutines` (`CoroutineScope`, `Dispatchers`, `delay`, `launch`). I expect the delayed `completeUpdate` block to work unchanged, but I need to confirm that `launch` from kotlinx has the same shape as the old one at the call site. For the snackbar, I drop the null, pass `findViewById<View>(R.id.container)!!`, and cast `snackbar.view` to `ViewGroup` before taking its first child. One edge case: if an activity using this helper has no `R.id.container`, the `!!` now fails loudly instead of failing somewhere inside Material. I think that's acceptable, but I should check which activities construct `InAppUpdate`.

Outside this file, the build needs the Play in-app update artifact and kotlinx coroutines as dependencies. Anything else that reads `CoroutineLauncher.appUpdateComponent` or uses the `b8`, `qf` or `i2` types probably needs the same migration, or those types can go away once nothing references them. That still needs a search across the project.

For testing, I'd use `FakeAppUpdateManager` and run the flow for both modes 0 and 1. It should show that an available update which is allowed for a mode starts the flow, and that a disallowed one does not. It should also show that after a download completes, the snackbar appears on the container with a white action text and `completeUpdate` is called after the delay.